Exporting a dataset to an attached database copies every row in the time range, including rows from other datasets, because the datasetId argument is ignored. The export should contain only the chosen dataset's rows within the range, so exported files don't mix in unrelated data.

Right now exportToAttachedDb takes datasetId but never uses it. The SQL copies from data into targetDb.data filtering only on timestamp >= startTime and timestamp <= endTime, and the comment even says rows are copied whatever their datasetId. So whenever another dataset overlaps the same time window, its rows leak into the export. The fix is to add datasetId = %d to the WHERE clause and pass datasetId into String.format ahead of the two times, keeping the inclusive bounds. I'll also rewrite the comment, which otherwise describes the old behaviour. The query keeps its format-string style instead of moving to bound parameters, since every value is numeric and executeSql takes a finished string.

Callers probably already pass the right id, but I still need to check that none of them depend on the cross-dataset copy. A test should put rows for two datasets into one overlapping range, export one of them, and check that only its rows arrive. The same test should check that rows exactly at startTime and endTime are included.